On the screen for adding photos to an inspection item, long-pressing any grid cell brings up the delete-photo dialog, including the "+" cell that only adds photos. When nothing has been picked yet, long-pressing "+" still offers to delete a photo that isn't there. Only cells holding a picked photo should offer deletion. A long-press on the add cell should do nothing, with no dialog and no change to the grid. This matters because inspectors hit the dialog by accident and could confuse or corrupt the photo list.

The long-click listener on noScrollGridView in AssessmentAddQuestionPhotoActivity sets location to the pressed position and calls showDeleteDialog() for every cell. The grid seems to show the picked photos from Bimp.getTempSelectBitmap() first and then the add cell after them. So the add cell's position equals the number of selected bitmaps. The listener never checks this, so pressing "+" opens the dialog with a location that points past the end of the list. I haven't traced what the dialog does with that index, but it is wrong either way.

The fix is a guard at the top of onItemLongClick: if position is at or beyond Bimp.getTempSelectBitmap().size(), return true and do nothing else. Returning true still consumes the long press, so it does not also fire as a normal click and open the add flow. It also keeps location from being overwritten with a bogus index. I could hide the add cell from long-clicks in the adapter, but the listener is where the delete decision is made, and comparing with the selection size there also covers a full grid, where the add cell may not be shown at all. The >= comparison handles the empty case, where the only cell is position 0.

The test clears Bimp.tempSelectBitmap and starts the activity with from 1 and an empty imagePath, so the grid holds only the add cell. It then fires the long-click listener at position 0 and asserts two things: ShadowAlertDialog.getLatestAlertDialog() is null, and the adapter count is still 1. This pins down both that no dialog appears and that nothing was removed.